The book-category screen's callbacks and listeners are to live in the shared app.ui.callback package, but they then lose direct access to the screen's paging state, category list and adapter. Those classes need a way to read and update that state so paging and refresh keep working after the move.

Today BookClassifyActivity keeps page, classifies and classifyAdapter as its own fields. loadClassifies(page) enqueues a BookClassifyCallback built with this and page. The refresh and load-more logic that now sits next to the activity has to reach into those fields. Once that logic moves to app.ui.callback, probably only the public surface of the activity is reachable from there. So I need to expose a narrow set of operations: get, set and post-increment the page, trigger a load for a given page, and read the list and adapter.

I'm writing these as public static helpers that take the activity as a parameter, not instance getters. That matches the static accessor style used in RankRemakeActivity, AlbumWallMoreActivity and AllLeaveMessageActivity. getAndIncrementPage must return the old value, exactly like page++, so the next-page arithmetic in the moved listeners doesn't shift by one. setPage returns the assigned value, which keeps expression-style uses working. The callback classes still need updating to go through these helpers. A test should check that load-more requests the same page numbers as before.